Two drawing problems need fixing. Once units are switched to pixels, the renderer forgets that choice as soon as the plane matrices are updated. Its pixel-snapping rounding also gives wrong results for negative coordinates, so shapes left of or above the origin drift off the pixel grid. Both should behave consistently, and tests should hold them in place.

The setter for draw units never records the chosen plane in currentDrawUnits; it only switches on it. The setter for thickness units likewise never records its plane in currentThicknessUnits. The matrix update, however, reapplies the units by calling setThicknessUnits(currentThicknessUnits), and the draw units are probably reapplied the same way from the stored field. So any updatePlaneMatrices call falls back to the old units. The fix is for each setter to store its plane before switching, so a later matrix update brings back the user's last choice. In ppClamp, Java's % keeps the sign of the dividend, so for -2.7 with a step of 1 the offset comes out at about -0.7, and rounding misbehaves. I will normalise the offset into [0, step) before comparing it with half a step.

For tests, I will extend the existing pixel-draw test with an updatePlaneMatrices call, passing the helper's current matrices, before drawPoint. The expected output stays the same. I will also add a ppClamp test with edge set to false: 2.7 should round to 3, -2.7 to -3, and -2.3 to -2.